Two download tests in the cloud photos test class each build the same inline VLResHandler. It counts down a "held" latch and then blocks its download thread until a "release" latch opens. The copies are identical, so any change to how a download is held has to be made twice and the two can drift apart. I want that holding behaviour written once and shared by both tests: the thumbnail-while-opening test and the test that queues three held ORIGIN downloads. What the tests check and how they behave must not change.

Right now openWhileItsThumbnailDownloadsShowsThePhoto and the later test that loops over "held1", "held2" and "held3" each pass addDownloadTask an anonymous VLResHandler. Its handler(boolean succeed) calls held.countDown() and then release.await(). It wraps an InterruptedException in a RuntimeException. The only difference between the two cases is which latches they capture. In the first test, held is created with a count of 1 and one thumbnail download goes through. In the loop, one handler is built per md5 and all of them share the same held and release latches. Both tests then wait up to 60 seconds on held before going on.

I'll add a private static factory in the test class that takes the two CountDownLatch values and returns a new VLResHandler with exactly that body. Both call sites then just pass it in place of the inline class. It has to return a fresh handler on each call, not one shared instance, so the loop still registers a separate handler for each download. The InterruptedException handling stays as it is, so an interrupted thread still fails loudly. I'm not building a subclass or a JUnit rule, because the only variation is two latches and a plain method is enough. The factory is static because it needs nothing from the test instance. The anonymous class only captures the parameters, which are effectively final.

No production code is involved. The check is that both tests behave as before. In the thumbnail test the grid's download stays parked until release opens, and the viewer then shows the photo. In the other test the three ORIGIN downloads still each reach their handler and block until release. If any of this changes, the latch timing is what would expose it.